Sport-route recording in the location service misbehaves in several ways. Starting a new record does not resume location updates, so a second recording can capture nothing. Stopping a record leaves the previous session's start time, distance, last position and counter behind, so the next record inherits stale totals. Failed location fixes are handled as if they were real positions. On devices whose locale uses a comma as the decimal separator, computing speed and distance can crash. When the service is destroyed, one RxBus subscription is left registered. Recording should start cleanly, stay accurate and not crash under any locale.

When a record starts, the binder stores the new UUID and tag in shared preferences and returns. It never asks `mLocationClient` to start. If the client was stopped earlier, or never started, `onLocationChanged` never fires and the record stays empty. I'll call `startLocation()` there, guarded against a null client, because the client may not be created yet. Stopping a record clears the UUID and tag from preferences, but the in-memory state in `startTime`, `mDistance`, `mLastLatLng` and `num` stays as it was. The next record then measures its first segment from the old last position and adds to the old distance. I'll reset those four fields when the record stops. I'll do it inside `synchronized (LocationService.this)`, because location callbacks may update the same fields and a reset that is only half visible would be just as bad. I need to check that the code that reads and writes these fields locks on the same monitor. If it doesn't, this lock does nothing.

`onLocationChanged` looks at the UUID and then uses the fix. It never checks `getErrorCode()`. AMap still delivers failed fixes through this callback, and their coordinates are probably zero or stale, so they add false jumps in distance. An early return when the error code is not zero is the simplest filter. It runs before the UUID lookup, which also saves a preferences read.

Speed and distance are rounded by formatting with `DecimalFormat("#0.00")` and parsing the result back with `Float.parseFloat`. The format follows the default locale, so under a locale like de_DE it gives "12,34", and `parseFloat` throws `NumberFormatException` on that. I'll pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. Rounding with arithmetic would also work, but fixing the locale keeps the current round-half-even behaviour and changes the least code.

`onDestroy` unregisters "location_interval" and "location_type" but not "location_mode", which is probably registered elsewhere in the service. That subscription would outlive the service, so I'll unregister it next to the other two. Tests should cover four things. Stopping and then starting a record should restart the client and report zero distance. A fix with a non-zero error code should leave the stored state unchanged. Formatting under the German locale should not throw. After destroy, no "location_mode" subscription should remain.